In the add/edit address screen, the field that records whether the screen is adding or editing an address is named in all caps, ACTIVITY_TYPE. It sits right next to real constants such as ACTIVITY_TYPE_ADD and ACTIVITY_TYPE_EDIT, so it reads like a constant even though it is reassigned from the intent. That is misleading when reading the add-versus-alter logic. Please rename it so it follows normal field naming and is clearly mutable state. Behaviour must not change: the same title, the same prefill in edit mode and the same add/alter choice on confirm.

EditAddressActivity keeps a private String named ACTIVITY_TYPE, initialised to ACTIVITY_TYPE_ADD. setMainTitle overwrites it with the value read from the bundle under BUNDLE_ACTIVITY_TYPE. The value then drives three decisions. The first is the title: add when the value equals ACTIVITY_TYPE_ADD, edit otherwise. The second is whether to prefill the form from the AddressEntity under BUNDLE_PARAMS, which happens only when the value equals ACTIVITY_TYPE_EDIT. The third is whether confirm calls presenter.addAddress or presenter.alterAddress. Because the field is upper-case and not final, it looks like a sibling of the real static constants, and that makes those comparisons easy to misread. This fits a wider cleanup of unclear names in other classes, such as et_account, b and mSelectPath.

I'll rename it to activityType and update every use: the declaration, the assignment and the title check in setMainTitle, the edit check in the init code, and the add check on confirm. I'm not making it final or restructuring the logic, because it really is assigned after construction. I'm also not changing the comparison order, since that would turn a rename into a behaviour change. The field is private, so nothing outside the class refers to it, and the compiler will catch any use I miss.

There is an existing quirk I'm leaving alone. Two checks call activityType.equals(...) directly, so a bundle without the key would leave the field null and throw. The title check uses ACTIVITY_TYPE_ADD.equals(...) and does not have this problem. A value that is neither add nor edit gets the edit title and the alter path but no prefill. A quick test should confirm the rename does not change these paths. In add mode the screen should show the add title and call addAddress. In edit mode it should show the edit title, prefill from the entity, and call alterAddress with the entity's addressId.